RemoteConfigManager's keyboard-listener constructor only accepts our own BaseActivity. It should work with any AndroidX FragmentActivity. Code that holds a manager built this way also needs a way to get back the keyboard listener it was given. Today there is no accessor for it.

The second constructor of RemoteConfigManager takes a BaseActivity and a KeyboardVisibilityListener. It null-checks the activity and wraps both in weak references: the activity goes in `config`, the listener in `app`. Nothing in the constructor uses BaseActivity-specific behaviour. It only null-checks and stores the object. So I can widen the parameter to androidx FragmentActivity and drop the `ui.BaseActivity` import. Existing callers that pass a BaseActivity probably still compile, if BaseActivity extends FragmentActivity. That needs a quick check.

I'm also adding a public `getExtra()` that returns the `app` field, which is the weak reference and not the listener itself. Callers have to unwrap it and handle a cleared reference. I return it as Object because `app` is typed loosely. The class comment already warns that fetchConfig must not be used on an instance built this way, and this accessor doesn't change that. A test should build the manager with a plain FragmentActivity and confirm getExtra yields a WeakReference to the same listener.